The popup window class reads its styled attributes through a local typed-array wrapper. Other tint helpers are moving to the AppCompat widget utilities. This class should do the same, so it compiles against the shared AppCompat helpers and reads PopupWindow attributes the way the rest of the package does.

Right now `init` in OverlapPopupWindow gets its attributes through `TypedArrayCompat.obtainStyledAttributes` using `R.styleable.PopupWindow`, the given def style attr and def style res. It then applies overlap only when the attribute is present. The sibling helpers, SeekBarTintHelper and BackgroundTintHelper, are switching from their local wrappers (`TypedArrayCompat`, `DrawableCompatUtil`, `ViewCompatUtil` and the tint-mode utilities) to AppCompat's `TintTypedArray`, `DrawableUtils`, `DrawableCompat` and `ViewCompat`. If this class stays on the old wrapper, it may be the last caller holding that wrapper alive. It would also drift from the others.

The fix is to swap in `TintTypedArray.obtainStyledAttributes` with the same arguments. Its `hasValue` and getter calls should keep the same shape. I'll also import `PopupWindowCompat`. The overlap setting later in `init` probably goes through it, and that still needs a check. The present-only rule for overlap must not change, and the array still has to be recycled. A test should inflate the popup with and without the overlap attribute and confirm that the platform default is kept when the attribute is absent.